The LevelBuilder method called `setLayoutBounds` does not lay anything out. It assigns skin images to the play areas, the player actors and the ball. Its interface doc also claims it takes an x,y offset, width and height. This misleads anyone reading or implementing a level. The method and its docs should say what it actually does.

In StageBuilder, `setLayoutBounds(gameSkin, p1Skin, p2Skin, ballSkin)` indexes `DialogAssets.stageSkinFrames` and `stageBodyFrames` and calls `setImage` on `leftArea`, `rightArea` and `playerActor`. LevelBuilder2's override does the same thing with `playerStriker` and `enemyStriker`. The interface still declares the parameters as `xoffset, yoffset, w, h`, and its javadoc describes them that way, so the name and the doc have drifted away from the behavior. I'm renaming rather than just fixing the doc, because callers in MatchScreen read as if they set bounds while passing `GameSettings` skin values. A rename to `applySkins`, with parameters named as the skins they are, fixes both problems.

Every implementer and caller has to move together. That means the interface, StageBuilder, LevelBuilder2 and the two MatchScreen call sites, the level-mode one included, which passes 0 as the game skin. Comments that mention the method also need updating: the ordering note in the StageBuilder class doc, the wall user-object comment, and LevelBuilder2's notes on `ball` and the mirror layer. Any other implementers of LevelBuilder still need a look. Behavior should not change, so a compile plus a check that skins still show per `GameSettings` is enough.